The main screen never puts the free-watch activity in front of users, so they can't claim it and become ad-free. Alongside the continue-watching prompt, the home screen should show the activity's picture whenever the activity is on offer. Tapping it should claim the activity, so the app stops showing ads and the server records the user as VIP. A test in the ads suite should prove this end to end.

The main screen is being changed to carry the last-look area above the tabs. A LastLookViewModel is now created from the activity and bound to the continue-watching prompt. Its lookVideoEvent shows the free-watch picture in layout_activity when the free item's getTeamCell() is 1. Claiming the activity on tap is what makes the user ad-free, and the ads tests don't cover it yet. My test has to run the real path. First it calls CommonRequests.queryList("") and waits until ADScopeKind has a token, because the claim needs a known user. Then it builds AdiExecuteAddress with Robolectric and waits until layout_activity is shown, since the event arrives asynchronously. Asserting right away would be flaky.

After performClick on the picture, the test waits for ADScopeKind.getFreeAd to turn true. It then checks on the API server rule that the token's user now has is_vip equal to 1, so both the local flag and the server state are pinned down. Open questions: I still need to confirm that the stub server's init answer offers the activity with the team cell set to 1, and that the click handler on layout_activity really performs the claim. The imports this file needs are CommonRequests and Robolectric.